The Exodus the Hollow boss procedures name their type-check variables inconsistently. In the tick update logic, the same kind of check appears as `_glowi` in one place, `_glowa` in another, and `_mobTarget` for every target lookup. Other Exodus procedures use `_bosssetAI`, and in places the name `_mobEnt` is bound to a `LivingEntity` rather than a `Mob`. This makes the long, repetitive AI conditions harder to read and review. I want one naming scheme that says what type each variable is, used the same way across these procedures, with no change to how the boss behaves.

The tick procedure drives the whole boss AI. It keeps the in-air animation going while `DATA_ExodusInAir` is set, and it runs landing. It then works through target-based moves in order. A jump is chosen when the horizontal distance is between 12 and 40, the boss is on the ground, and the jump cooldown is at least 360. A dash needs 6 to 10 blocks, the target no more than 2 above, and a dash value of at least 240. The combo needs 4 blocks or less, at most 4 above, and a cooldown of at least 340. The dodge needs 4 blocks or less and a cooldown of at least 320. The fallback melee needs 4 blocks or less and at most 4 above. Each of these conditions repeats `entity instanceof Mob X ? X.m_5448_() : null` several times, and every one of them binds `_mobTarget`. The animation calls bind `_glowi` and `_glowa`, names that say nothing about the type.

The problem is readability and consistency, not behaviour. Across the Exodus procedures, the name of a pattern variable should tell the reader its static type at a glance. The scheme I'm settling on is `_mobEnt` for a `Mob` binding, `_livEnt` for a `LivingEntity` binding, and `_ent` for the plain `ExodusTheHollowEntity` binding used only to call `setAnimation`. The `_datEnt*` names already follow this kind of pattern, so I leave them alone. With one scheme, the long conditions become easy to scan. A misnamed binding, such as the `LivingEntity _mobEnt` in the leap and teleport damage formulas, stands out as a mistake instead of blending in.

I considered a bigger refactor: pulling the target into a local variable once, and computing the horizontal distance once per block. That would cut a lot of repetition. But it changes the structure and order of evaluation in a file where each move's gating is tuned by hand. I'd rather keep this step a pure rename that is easy to check by eye, and leave any restructuring for separate work.

The main thing to check is Java's scoping of pattern variables. Reusing `_mobEnt` many times within one `&&` chain is fine. Each binding sits inside its own parenthesized conditional expression, and a binding made in a ternary's condition is only in scope in the true branch. In the leap and teleport procedures, `entity instanceof LivingEntity _livEnt && ...` already sits in an earlier ternary, and the second `_livEnt` for `entityiterator` is a separate ternary added to it. So the two should not clash, but the compiler has to confirm that. Likewise, `if (entity instanceof ExodusTheHollowEntity _ent) _ent.setAnimation(...)` has a then-branch that completes normally and no else branch, so `_ent` doesn't leak into later statements. Reusing the name across the file is fine.

Beyond the tick procedure, the same rename applies to the phase-2 procedure (`_bosssetAI` becomes `_ent`) and to the leap and teleport damage lines (`LivingEntity _mobEnt` becomes `_livEnt`). Other Exodus procedures may still have stray names and probably deserve a look, but I won't assume what they contain.

Since nothing functional should move, the test is mainly that everything compiles and the behaviour is unchanged. The boss should still pick jump, dash, combo, dodge and melee at the same distances, heights and cooldown values. It should play the in-air, jumping and phase-2 animations at the same points. Leap and teleport damage should still scale with the victim's max health by the same factors, 0.05 and 0.01 respectively. A quick in-game fight at each distance band would confirm the move selection still matches the thresholds.